Several equality checks that go through Intrinsics.areEqual carry explicit (Object) casts on their arguments. Examples are the favourite-star visibility check in the dashboard search bar's pickup handling and the string and Boolean comparisons in the corporate reasons screen and the store web activity. The casts add nothing, because areEqual already takes Object parameters and the compiler boxes or widens the values on its own. They make these dense ternary lines harder to read and review. The goal is the same comparisons with the noise gone and behaviour left exactly as it is.

Today the search bar decides whether to show the favourite star with Intrinsics.areEqual. It compares a nullable Boolean, built from addressUiModel.favourite or null when the model is null, against true. It passes View.VISIBLE when they match and View.GONE otherwise. The same pattern appears in three branches, for addressUiModel, addressUiModel7 and addressUiModel9. In each one the literal true is written as (Object) true. The comment above the first one already says that areEqual against true shows the star only when the flag is true, and that stays accurate.

The cast is pure noise. areEqual accepts Object arguments, so a bare true is autoboxed to Boolean.TRUE, which is exactly what the cast produced. The comparison still uses equals semantics. A null model still yields null on the left, null is not equal to true, and the star is hidden. A false flag also hides it. Nothing about overload resolution changes, because the only areEqual form that accepts these Boolean arguments is Object, Object. I also considered collapsing the whole expression to something like addressUiModel != null && addressUiModel.favourite. That reads better, but it restructures logic repeated across branches and widens the review. Dropping the cast is mechanical and keeps the null handling exactly where it is.

The same cleanup belongs in the other places that use the pattern. In OneCorpReasonsFragment the reason string match and the Boolean.valueOf(true) and bool comparisons for mandatory comments can drop the casts. In OlaStoreHomeWebActivity the action name checks against "closeWebView" and "clearhistory" can drop them too. The string comparisons stay value-based through equals, not reference-based, so a null actionName still matches neither action. Other call sites may follow the same pattern and probably deserve a search, but I'll keep this pass to these files.

A test should pin the star's visibility for three cases: a null address model, a model with favourite false, and a model with favourite true. Only the last should give View.VISIBLE, and it should hold in each of the three branches. For the fragment, a check that the required or optional hint still follows the mandatory flag and the required-reasons list would guard the Boolean comparisons.